The device screen writes every full outgoing "set" request and UDP broadcast payload to the debug log. This floods the log and exposes the device configuration sent. Only identifying details should be logged. The screen also leaks its sound resources after it is destroyed.

Right now, when the broadcast task sends a request through UdpBroadcaster, Logger.d writes the destination address and also the whole request string. The "set" builder does the same kind of thing: it passes data.toString() to printer.json under the "req" tag, so the entire JSON array with the nested jsonObject payload goes to the log. I only need the destination, the serial number and the method to trace traffic. So I'll keep the destination in the broadcast log and change the req printer to a formatted d call carrying sn and "set". The request itself is still built and sent the same way. Only the logging changes.

Separately, onDestroy only calls super, and soundPool is never released. That leaves its native resources tied up after the activity closes. I'll release it before super.onDestroy(). The null check covers the case where the pool was never created. A test should check that no request body shows up in the logs, and that destroying the activity with and without a pool does not crash.